If the user leaves the app during the loading splash, for example by pressing Home, the welcome screen still opens in the background when the splash delay ends, and the interstitial ad is triggered while nobody is looking. The splash should wait while the user is away and only move on to the welcome screen and ad after they return.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3600 ms delay. The Runnable starts WelcomeActivity and finishes the splash. Nothing cancels it, so it fires even when the activity has been stopped. Judging by the existing test, reaching the welcome screen is also when an "InterstitialAd" log entry appears, so the ad fires unseen too. To fix this I need to keep the Handler, the Runnable and the delay as fields. Then onStop can call removeCallbacks and onRestart can post the same Runnable again. I'm choosing onStop and onRestart over onPause and onResume because onResume also runs on the first launch, so posting there would schedule the Runnable twice alongside onCreate. A partial pause, such as a dialog over the splash, shouldn't hold things up either. When the user comes back, the full delay starts over rather than picking up the time that was left, which keeps the logic simple.

A test should build the activity and stop it, then advance the looper by 3600 ms. At that point no activity should have started and there should be no InterstitialAd log. After restart and resume, advancing another 3600 ms should start WelcomeActivity and produce exactly one ad log.